The zero-argument dispatcher in package app.ui.components3 still depends on helpers with unclear names, such as the D0.S_2 type, VerificationStatus.a(), Ie.e_2, ApiError.a_2 and ApiUserBalancesInfo.getSerializer(). It is hard to tell which serializer or Compose type each case returns. Each case should refer to the real kotlinx.serialization and Compose APIs by their usual names, with the same return values, so the code can be read and maintained.

DispatchingFunction0 switches on a case index and returns a value for each case. Case 5 gets the VerificationStatus serializer from VerificationStatus.a(). Case 8 reads o0.g_2.a into a local typed as D0.S_2 only so that the class gets loaded, then returns null. Case 25 builds a new Ie.e_2 around com.zalnetra.sdk.network.model.a_2.a. Case 26 calls ApiUserBalancesInfo.getSerializer(). These names hide what the values are. The local in case 8 is a ProvidableCompositionLocal, and Ie.e_2 is probably kotlinx's ArrayListSerializer wrapping ApiErrorSerializer.INSTANCE. So I am putting the library types and companion entry points in directly: createSimpleEnumSerializer with the fully qualified VerificationStatus name and VerificationStatus.values(), ArrayListSerializer(ApiErrorSerializer.INSTANCE), the ApiError.Companion type, and ApiUserBalancesInfo.Companion.serializer(). The same renaming is going on nearby, for example rememberSaveable in ComposeCards.

The riskiest case is 5. The serial name string has to match exactly what VerificationStatus.a() produced before, or the encoded data changes, and the constants must come in declaration order. Case 27 still goes through CreateAddressRequest.a_2. I am leaving it for now, but it probably needs the same treatment later. Tests should check, for each affected case, that the descriptor's serialName and element names are unchanged. They should also check that a list of ApiError survives an encode and decode round trip, and that case 8 still returns null.